The swipe screen for groups is hard to read and maintain. Its fields and locals have one-letter or joke names (the list of entries, the parent id, the looked-up group, its catalog entries), and the pager callbacks use generic argument names. Anyone working out which list feeds the pager, or which id is being looked up, has to trace every use. I want the names in this screen to say what they hold, so the code reads clearly. Nothing the user sees should change: navigation, redirects and the pages shown must work exactly as they do now.

This activity builds a ViewPager of groups. When a "parentid" extra is present, it loads the child groups into the field `o`. If the first one has displaytype "list", it finishes and opens GroupList with the same parent id. If there are no child groups, it looks up the group by id and loads catalog entries whose cataloggroupid matches the cataloggroups row with that group's name. If there are catalog entries, they become the pages. If there is no group with that id, it treats the id as a catalog item and opens Webview with that item's imageurl, or just finishes. Without the extra, it loads top-level groups with parentid "0". The adapter then reads `o.get(position)` to build each page.

The problem is only naming. `o`, `b`, `obj`, `objc` and `object` say nothing about what they hold. `awesomeAdapter` and `awesomePager` are names that carry no meaning, and `finishUpdate`, `startUpdate` and `restoreState` take `arg0`/`arg1`. The local `object` in onCreate also has the same name as the `object` parameter of `isViewFromObject`, which makes searching for it confusing. I am renaming each one to say what it holds: the list of page entries, the parent id, the group, its catalog entries, the single catalog item, the adapter and the pager. The PagerAdapter overrides get names that describe their parameters.

I am keeping this a pure rename and not tidying the logic at the same time. The code invites some tidying. The else branch calls `getIntent().getStringExtra("parentid")` twice even though the parent id is already held in a final local, and `aantalpages` keeps its Dutch name. Replacing those calls with the local would be equivalent whether or not the extra is present, since the local holds the result of the same call, and that branch is indeed inside the `hasExtra` check. Even so, I would rather keep this change about names alone, so that a reviewer can confirm nothing moved. `aantalpages` and `tco` stay as they are for the same reason.

The edge cases follow from the fact that behaviour must not change. In the path where a redirect happens, `finish()` is called but execution continues, so the adapter is still created and attached. When the catalog-item path is taken, the list field still holds the empty result of the first query, so the page count is zero. The rename must not alter any of this ordering. Both branches must still assign the same field the adapter reads. In particular, the catalog-entries branch must assign the renamed field and not a new local. I also have to update every reference inside the inner adapter class, which reads the outer field directly.

Nothing outside this activity refers to these private fields or locals. The intent extra keys "parentid" and "url" stay as string literals and do not change. The overridden method signatures keep their types, so the override contract holds. It is worth a quick check that no other class reaches these names by reflection, though that is unlikely for private members.

For testing, the build is the main check. Beyond that, a test should pin down that the pager's page count equals the number of child groups for a given parent id. It should also confirm that a "list" displaytype still launches GroupList with the same parent id, and that an id matching only a catalog item still launches Webview with that item's imageurl.